Several local names in the naming-service code are misleading or unclear, for example the resolved reference in ObjectGroupFactory_impl.load, the main argument array called "name", and the deleted-record wording in replaceable. Give them plain, accurate names so readers aren't misled. Behaviour must stay exactly the same.

In ObjectGroupFactory_impl.load, the local org.omg.CORBA.Object is called Inref. It receives the result of m_rrContext.resolve(ns) or m_randomContext.resolve(ns), depending on whether groupType is type.rr or type.random. It is then narrowed with NamingContextHelper.narrow into ctx. Nothing about it is an "in" reference, so the name is unclear. I'll call it ref, a plain name for a resolved reference.

This is one rename in a wider naming cleanup across related classes. NS.main's args array is currently called name, the object-group constructors take mrkr and mns, and replaceable has file_rw_lock and "thrall" comments. Each rename has to cover every use of the old name in its scope. The Java compiler will flag any use I miss. There is no behaviour to test beyond confirming everything still compiles. Existing tests for load resolving rr and random groups should pass unchanged.